Call notes exchanged with the server do not carry their timestamps under the wire names the server expects (dtCreated, dtUpdated, dtDeleted). As a result, creation, update and deletion times are probably lost or misread during sync. The JSON field names need to match the server's.

CallNoteData holds creationTime, lastUpdateTime and the nullable deletionTime, and tags them with app.serialization.EnumValue carrying "dtCreated", "dtUpdated" and "dtDeleted". That annotation's name suggests it is meant for enum constants. The notes payloads are probably serialized with Gson, which likely ignores it. If so, the JSON keys fall back to the Java field names, and the server's dtX fields never map. I'll switch to Gson's SerializedName with the same three strings. I'm keeping the field names as they are, since other code in the package reads them and the class comment ties them to local rows. Renaming the fields to the wire names would ripple through that code, so I'm not doing it.

The dtUpdated string is also the query name the GET filters on, so it must stay exactly that. I still need to check whether Gson serializes the transient sync-state field; Gson skips transient fields by default. I also need to confirm nothing else relies on EnumValue here, and that Gson is a dependency of this module. A test should round-trip a note through Gson. It should check that the JSON has dtCreated, dtUpdated and dtDeleted keys. It should also check that a null deletionTime comes back as null, not 0.